The chart screens (temperature, humidity and "other" probe charts in the chart activity and the data/chart fragments) reset their Y axes before each redraw by calling methods named J(), K() and L() on the left and right axes. Nobody reading the code can tell what these calls do, and they tie the code to names the chart library does not document. The reset should read clearly as what it is: remove old limit lines and let both axis bounds be recomputed. Chart behaviour must stay the same, and no lines or fixed ranges should carry over from the previous selection.

Each redraw path in this activity (humidity, other, temperature) does the same thing before it rebuilds the chart. It makes the probe layout visible, calls J(), K() and L() on getAxisLeft() and again on getAxisRight(), then calls clear() on the chart. If nothing is selected, the chart stays cleared and shows its no-data text. The three single-letter calls are the whole axis reset, and their names say nothing about it, so the behaviour can only be inferred from where they sit.

From the order and the context I read J() as removing all limit lines, K() as resetting the axis maximum and L() as resetting the axis minimum. The axis then starts fresh for the new series. I'll check that mapping against the axis class before relying on it. The limit-line call matters most, because getting it wrong would leave stale threshold lines on the chart. The chart library's public axis API names these operations removeAllLimitLines, resetAxisMaximum and resetAxisMinimum, so I want to call those directly. I won't wrap the reset in a local helper. A helper would cut repetition, but it would also turn a like-for-like rename into a refactor, and it would have to be repeated across several classes with different chart fields.

The order stays the same, left axis then right, and clear() still comes after the reset. The empty-selection path therefore behaves exactly as it does today. The same pattern shows up in QuickDataAndChartFragment, QuickDeviceDataChartFragment and DataAndChartFragment, one reset for each chart type, so those get the same rename. Other callers of J/K/L on chart axes probably exist elsewhere in the project, and they still need a search. I also need to confirm that the chart dependency in the build exposes the readable method names, or this won't compile.

A test should pin down the observable behaviour. Draw a chart with limit lines and a data range. Change the probe selection and redraw. No limit lines should remain, and the axis minimum and maximum should follow the new data rather than the old range, on both axes. Deselecting every probe should still leave an empty chart that shows the no-data text.